The record list adapter is cluttered with redundant type casts. The bill list is cast to List<Bill> before each call to the aggregator. The entry list is cast to List<Entry> before building a LineDataSet. A LineDataSet is cast to ILineDataSet to build LineData. The category text in the view holder's toString is cast to Object. None of these casts change behavior, but they make the code harder to read and keep an import alive only to support them. The adapter should read cleanly, with unused imports gone. Chart rendering, aggregation and toString output must stay exactly as they are.

In the header branch of the binding code, when the period is neither TODAY nor YESTERDAY, the adapter calls filter.aggregate twice, with negativeAdjuster and then positiveAdjuster, each time casting items to List<Bill>. If either result has at most one element, it pads the result with zero pairs. It then turns each list into Entry values and wraps them in a LineDataSet through a cast to List<Entry>. configureChart builds LineData through a cast to ILineDataSet. The RecordViewHolder toString concatenates categoryText after an (Object) cast. Every one of these casts is already implied by the declared types, so each is noise.

The explicit interface cast is the only reason ILineDataSet is imported, so the import goes once that cast is dropped. Dropping the other casts is less obvious, and I have to confirm each one is truly redundant. Removing the List<Bill> cast only compiles if items is already declared as a list of Bill, or something aggregate accepts directly. I need to check its declaration before removing the cast. values is declared from new ArrayList<>(), and I should confirm its declared element type is Entry so the LineDataSet constructor still resolves. LineData has a varargs constructor over ILineDataSet. LineDataSet implements that interface, so passing dataSet directly resolves to the same overload and produces the same single-set data. In the string concatenation, the Object cast has no effect, because string conversion calls toString either way.

I could also simplify more: the redundant StringBuilder wrapper in toString, or the checkExpressionValueIsNotNull call. I'll leave both alone. They are not casts, and changing them touches behavior or helper calls I'd rather not widen the scope on. The goal here is only the casts that carry no meaning, not a broader rewrite.

The listener that shows and hides the collapsing toolbar title gets the same treatment. It currently casts titleRef.element to CharSequence three times, casts " " to String, and casts " " to CharSequence. The single CharSequence cast on titleRef.element has to stay for TextUtils.isEmpty and setTitle, because I expect that element's type to be something broader. The others go. The placeholder-space comparison logic stays the same.

No new tests are strictly needed, since the compiler enforces that each removed cast was a widening or an identity. A small check is still useful. A header bind for a multi-day period should produce two charts, each with at least two points even for empty input. That pins the padding path. Binding TODAY should skip aggregation. The holder's toString should still contain the "Category:", "Balance:" and "Date" segments in order.